In LocationController, the location info cache is imported under the alias InfoFlowController. That name implies a flow or controller abstraction that does not exist, and it hides the fact that each call is a plain cache lookup by id. Call sites should refer to the cache by its real name so the code is easier to read and search. Behaviour must not change.

LocationController imports LocationInfoCache under the alias InfoFlowController and calls InfoFlowController.find in three places. Those are the refresh path that resolves the current id and errors out if no info is found, the readiness check, and the home-main-info check, which treats only the literal "#home" id as home. The alias is misleading because the call is just a lookup keyed by a resolved id. A reader grepping for LocationInfoCache usages also misses these sites. I am dropping the alias and using LocationInfoCache directly at each call. The LocationProps alias for ServerLocationInfo stays, since it is a different concern and renaming it is not part of this task.

This is a pure rename, so the null handling, error messages and thread checks around each lookup stay as they are. If InfoFlowController appears anywhere else, it is probably a per-file alias, but a project-wide search is still worth doing. No new test is needed. The existing tests for the refresh, readiness and home-info paths should pass unchanged, and a clean compile confirms no stale references remain.